The region object exposes several accessors under more than one name, and the minimap code calls whichever alias it happens to use. The same file even mixes them: spawnLocAnim bounds-checks with getWidth/getLength while the drawing paths use getSceneWidth/getSceneHeight. Collision lookups, tile offset, path arrays and a few definition fields have the same problem. Each value should be read through a single, consistent name so the duplicate aliases can go away. Minimap drawing, the collision overlay, icon placement and loc-animation spawning must behave exactly as they do today.

The minimap helper reads a lot of state from client.activeRegion. It asks for the scene size, a CollisionData object, per-plane CollisionMap instances (for flags and the regionX/regionY base), the TileCoord used to offset icon keys, and the Scene. Some of these are reached through one name in one method and a different name in another. spawnLocAnim is the clearest case. It checks x against getWidth and y against getLength, then calls getBridgeFlags(0).isBridge to decide whether to bump the level up one plane. A few methods earlier, drawing the minimap reads the same dimensions through getSceneWidth and getSceneHeight. Outside the region, the player and NPC dot loops read EntityRegistry.highPriorityIds, and the map-icon loops test frame.frameIds before calling resolve.

The region class is being reduced to one accessor per value, and duplicates such as getModelCache next to getDefinitionLoader are being dropped. Every call site therefore has to move to the surviving name. Here that means the following. getCollisionData and getBridgeFlags both become getTextureData, which still hands back the CollisionData the code already types its local as. getCollisionMap becomes getMapLevel. getTileCoord becomes getOffset. getWidth and getLength become getSceneWidth and getSceneHeight. On the data side, highPriorityIds becomes highPriorityIndices and frameIds becomes transforms. The javadoc on drawMapObjectIcons mentions frameIds, so it needs updating as well.

I considered keeping the old names as thin delegating aliases so callers would not have to change. That would keep the same ambiguity that causes the mix-up in the first place. A reader of spawnLocAnim should not have to wonder whether getLength and getSceneHeight differ. For the same reason I won't add any adapter. Every call site moves to the canonical name, and the now-unused aliases can be deleted.

There are details to watch. The numeric dummy arguments passed to these accessors stay exactly as they are. So do the multipliers applied to regionX (2133218367) and regionY (-1703995335). Only the method name changes, so the collision-overlay origin and the random icon nudge keep computing the same coordinates. The bounds check in spawnLocAnim must keep its shape: x below zero or at or past the width rejects, and the same for y against the height. The bridge test only promotes the level when plane is below 3. getBridgeFlags was a separate name that now folds into getTextureData, so I still need to confirm that isBridge on the returned object reads the same flags. The return type being CollisionData in both places suggests it does. The same check applies to getCollisionData in drawMinimap and its second copy.

The rename reaches beyond this file. MinimapRenderer has its own copy of the minimap drawing and uses getWidth, getHeight, getCollision, getCollisionMap and getTileCoord. ObjectChange bounds-checks with getWidth and getLength in several places. SceneRegion shifts entity.xs/ys when the scene moves, and those become pathX/pathY. Its activeFrame.turnSpeed read becomes footprintSize. Anything else referencing the old names probably needs a search across the project, because the compiler will flag only the ones whose aliases are actually removed.

Behaviour should not change, so a test should compare outputs before and after rather than look for new effects. The minimap raster for a fixed region and plane should be identical, with and without drawCollisionOverlay. Wandering icons with a seeded random should land on the same tiles. The player and NPC dot lists should come out in the same order. spawnLocAnim should still reject coordinates at exactly the scene width or height. It should still accept coordinates one below, and should still promote to plane + 1 only on bridge tiles below plane 3.